MergeResults leaks file handles. If reading either input file throws partway through, the reader is never closed. The PrintStream that writes the merged output is also never closed, so output can stay unflushed and the file handle stays open after System.out is restored. Both readers and the output stream should always be closed, whether the merge succeeds or fails.

At present each of the two read loops calls reader.readLine() until it returns null and then calls reader.closeFile(). That close only runs on the normal path. Any exception inside a loop jumps straight to the outer catch (Exception e), which prints the stack trace, and the file stays open. The output side creates outData as a local PrintStream inside a try block and swaps it in with System.setOut. Later System.setOut(tmp) restores the original stream, but outData is never closed. I wrap each read loop in try/finally so closeFile always runs. For the output, I declare outData as null outside the try, assign it inside, and close it after System.out is restored. The null check covers the case where constructing the PrintStream fails.

I am choosing explicit finally blocks over try-with-resources because the reader type uses closeFile rather than close, so it probably does not implement AutoCloseable. A test should check that the output file holds the complete merged content once the method returns.